The bottom-sheet expansion check and the sheet anchor code refer to the sheet states through an opaque enum type, `x3_2`, which makes them hard to read and to check. They should use the Material3 `SheetValue` type (Hidden, PartiallyExpanded, Expanded), so the sheet logic is clear and matches the library.

Right now `ZeroArgCallback` has a branch that casts `argument` to a `CoroutineScope` and `extra` to `w3`. It asks `entity.d.d` whether `x3_2.Expanded` is acceptable, and if so it launches `w0.i2_2(owner, null, 6)` through `m8.w_2.s`. This enum's constants are Hidden, PartiallyExpanded and Expanded, which are exactly Material3's `SheetValue` states. So I am swapping the import and the reference over to `androidx.compose.material3.SheetValue` and not keeping a local alias. An alias would only keep the unclear name alive.

The same type turns up in two `LambdaDispatcher` classes. One builds the anchor map, switches on the ordinal of the current value and casts it. The other has a predicate that casts `param`. All of these have to switch together, or the casts will fail at runtime. That depends on ordinal order matching too, and I still need to confirm it. Other files probably import `x3_2` as well and will need a search. A test should pin down that the callback still returns true whether or not the Expanded check passes, and that it only launches when the check passes.